In SystemBarUtil, the private helper that sets or clears FLAG_TRANSLUCENT_STATUS on an activity's window has a name that says it handles the navigation bar. Anyone reading the tinting code or setSystemBarNoFull is told that the navigation bar is being made translucent when it is the status bar. Likewise, the local variable holding the darkened navigation bar colour in night mode has a name that implies an alpha change, but the colour is a blend toward black. The names should match what the code does. Behaviour must stay exactly the same.

The private helper marked @TargetApi(19) takes a boolean and an Activity. Its own comment says it sets or clears FLAG_TRANSLUCENT_STATUS on the window, and that passing false removes only that bit and leaves the other window flags as they are. Its name, though, is setTranslucentNavigation. It has three callers: the two tint setups that pass true and then create a SystemBarTintManager with status bar tint enabled, and setSystemBarNoFull, which passes false. With that name, each caller looks as if it is changing the navigation bar. That is wrong, and it is confusing in a class that also has a real setNavigationBarColor path.

I rename it setTranslucentStatus so it matches the flag it touches and the status bar tinting that follows it. I keep it as a rename only, with the same body, the same signature and private scope. A wider rewrite, such as splitting status and navigation handling into separate helpers, would change behaviour, and that is not what is asked for. Because the method is private, all callers are in this class, and the three call sites are the full set to update. The API annotation stays on it.

In the night-mode branch, afterSetAlphaColor holds ColorUtils.blendARGB of the default navigation bar colour with black at 0.6f. The comment already explains this as moving 60% of the way toward black, not as an alpha change. I rename it nightColor and update its one use in setNavigationBarColor. The AppLockActivityBase and ActivityUploadIconEdit exclusions stay as they are.

Nothing functional changes, so no new test is needed. At most, a check could confirm that the tint setup still sets FLAG_TRANSLUCENT_STATUS and that setSystemBarNoFull clears only that flag, leaving other window flags untouched.